The group detail tests fake too much. The sharing test builds its group member by reaching into the stub server's groupon state and overrides the share-info endpoint with a pictureless card. Because of that it ends by asserting the "WeChat not installed" toast, a path real users don't reach this way. The test should instead start from a real situation: a shopper places and pays a group order, and that order opens the group. The group detail test should also check that tapping the goods sends the shopper into that group's purchase.

Right now the sharing test signs a phone in through JXTestServer. It saves the user into UserInfoSP by hand, then appends a member object straight into the server state's "gp1" groupon. It also overrides getGrouponShareInfo to return a weixin card with an empty imgUrl, so the card goes out at once and the test can assert the "您还未安装微信客户端" toast and a memberCount of "1人". That state surgery says little about how a group really fills. The override's side effect of handing the next test a fresh server is also a fragile thing to rely on.

The cause is that there has been no convenient way to make a shopper actually join a group, so the test poked the state directly. Shopper now gains an order(line, paid) helper. It confirms and commits through the app's envelope in the shopper's own session, and when paid is set it pays with ALIPAY and polls getFinishPayUrl. With that in place I can build the line through BrowseTestHelper.data for goods g1, sku g1s1, activity a1, one piece, pay for it, and open GroupDetailActivity on the returned order's grouponId. I also drop the imports of JSONObject, JXTestServer, UserInfo, UserInfoSP and WJSON.

I could have kept the override and only replaced the member injection. But the point is to use the real share info, and the real card carries the goods picture. Fresco can't load pictures on the JVM, so the card waits and WeChat's answer is never reached. I accept that. I keep the assertion that the dialog closes after the wechat tap, drop the toast assertion, and leave a comment pointing to the README so nobody re-adds it expecting it to pass.

The member count changes too. The dialog now shows "2人" instead of "1人". That number comes from the real server's answer for a freshly opened group and from how the share dialog phrases its count, so I should confirm it against the stub rather than take it on faith. The button text should still read "邀请好友参团", because the shopper is in the group they opened.

In the first test I also want to pin down that the goods detail launched from a group buys into that group. The intent's "data" should carry "sceneInfo":"gp1" next to goodsId g1. Without this check, a regression that opens the plain goods page would go unnoticed.

The class comment changes to describe the share dialog of a group the user is in rather than WeChat being missing. The related BuyerOrderListTest and GoodsDetailTest also lean on Shopper.order, so the helper has to work both paid and unpaid. Since the order runs through the server, each test's fresh state matters. This test no longer mutates gp1, so later tests see gp1 untouched, but the order it places still changes the stub's state. If other tests rely on g1's stock, I should check whether that state is reset between tests.